The view utilities carry their own versions of things the platform and AndroidX already provide. Clearing a pooling container never releases anything: it attaches empty listener holders and reports an error at the first view that has listeners. The hand-rolled SVG path parser returns null on bad input, and its result type differs from the standard path-node type that path consumers use. Layout suppression goes through an indirect wrapper. I want these helpers to rely on the standard framework behaviour so that pooled views really release their listeners and path parsing matches the platform's.

Right now `clearPoolingContainer` builds a `ViewSequence`/`ViewTreeWalker` pair to walk the view and its descendants. For each view it reads the holder stored under `R.id.pooling_container_listener_holder_tag`, creates one if missing, and then, if the holder's `listeners` list is not empty, touches the last entry, calls `ErrorReporter.reportError()` and returns. No listener is ever told to release. That is the opposite of what the name promises. AndroidX's `PoolingContainer.callPoolingContainerOnRelease(view)` does this job: it visits the view and its descendants and fires each registered release listener. Delegating to it fixes the behaviour and drops the walker, the holder class and the error-reporting import.

`parseSvgPathData` is a long manual tokenizer. It splits at command letters (skipping 'e'/'E' so exponents survive), trims each chunk, and parses numbers while treating a '-' not after an exponent, or a second '.', as the start of a new number. It special-cases 'z'/'Z' and a trailing lone command letter, and uses `copyOfRange` to trim the value buffer. On a `NumberFormatException` it reports and returns null. `PathParser.createNodesFromPathData` covers the same grammar and yields `PathParser.PathDataNode[]`, the type the rest of the AndroidX drawing code works with. I'd rather delegate than keep maintaining a parallel parser. That means the return type changes from `PathSegment[]`, and a parse failure throws instead of returning null. I'll update the doc comment to say so. Every caller of `parseSvgPathData` still needs a look: anything reading `PathSegment` fields must move to the node type, and any null check must become exception handling or go away. `copyOfRange` is public and only served the parser. I'm removing it, but I need to confirm nothing else calls it.

For `setSuppressLayoutCompat`, both branches call `ViewGroupCompat.setSuppressLayout`. On API 29 and up, `viewGroup.suppressLayout(suppressed)` is public, so calling it directly is simplest. Below 29 the existing shape stays as it is: the call sits behind `canUseViewGroupApi` in a try, and `NoSuchMethodError` clears the flag so later calls skip it. I'm only changing the call target, not the version check or the fallback logic.

`toArrayString` takes a `CollectionLike`, which is unclear. Judging by the self-reference note in its comment, it only serves as an identity to compare elements against, so `java.util.Collection` expresses that. Its callers probably pass collections already, but they need checking. The imports for `TextConcat`, `ViewSequence`, `PathSegment`, `ErrorReporter`, `CollectionLike`, `ViewTreeWalker`, `ViewGroupCompat` and `PoolingListenerHolder` go, replaced by `PathParser`, `PoolingContainer` and `Collection`. `Preconditions`, `ArrayList` and `CollectionsKt` stay imported because other parts of the class may still use them, and I'll confirm that at compile time.

Edge cases for parsing are the ones the old code handled explicitly and the new one must keep. "M10-5L3 4" should give M[10, -5] and L[3, 4]. ".5.5" should give two 0.5 values. Exponents like "1e-5" must not split at the minus. A trailing "Z" must produce a node with no values, and an empty string must produce an empty array. Malformed numbers now throw rather than yield null.

Tests should pin all those parsing cases, including that a bad number throws. For `clearPoolingContainer`, register a release listener on a parent and on a nested child, call the helper on the parent, and assert both listeners fire. For `setSuppressLayoutCompat` on API 29+, check that suppressing and then unsuppressing leaves the view group laying out normally.